The scan library's global configuration class exposes its switches under one-letter names. It has a static init method a(Context), a field l for front-camera-first, a field d for re-showing the open-camera dialog on pause, and a method d() for the zoom bar. CaptureCodeFragment reads these names directly. Because the field d and the method d() share a letter, the code is hard to read and easy to misuse. The config members should have descriptive names, and the fragment should read them under those names, with no change in behaviour.

CaptureCodeFragment uses KakaLibConfig in four places. It calls a(getActivity()) once, guarded by hasSdkGlobalInit. It copies l into frontPrecedence. It checks the field d in paused() before calling CameraDialogHelper.a. After a successful open, it checks the method d() to decide on setInitZoom and showing the zoom bar. The class comment has to spell out what each letter means, which shows how opaque the names are. The worst case is d against d(): one is a dialog flag, the other a zoom getter, and only the parentheses tell them apart.

I'll rename the members in KakaLibConfig to sdkGlobalInit, frontPrecedence, showOpenCameraDialogOnPause and isZoomEnabled, rewrite the comment to match, and update the fragment's four call sites. Renaming beats adding descriptive aliases next to the old names, because the confusable pair would survive. The defaults stay as they are: false for both flags, and the zoom getter still returns zoomEnabled. Public static members may have callers elsewhere, so I still need to search the project for other uses of a, l, d and d(). CameraDialogHelper.a keeps its name for now. There is no logic change. A test should confirm that the front-camera preference, the on-pause dialog and the zoom bar follow the renamed switches exactly as before.